The service detail screen still fetches goods information and loads the goods and technician images over plain http. All of the app's traffic needs to go over https instead, so that these requests keep working where cleartext connections are refused or no longer served. The detail screen should show the same data and images as it does today, only fetched through https.

In this fragment, serviceInfo builds the goodsInfo request by concatenating a hardcoded http base with the id, lng and lat query parameters and sends it through OkGo. initData then prefixes the same hardcoded http host onto the relative paths returned for the first goods image and the technician avatar before handing them to GlideApp. Because the scheme is baked into each literal, nothing downstream can upgrade it. The API request and both image loads have to move to https, otherwise the text loads but the pictures fall back to load_fail. The query string, the placeholder/error handling and the way the relative paths are appended stay as they are.

The code suggests an alternative: pull the host into one shared base-URL constant. That is the cleaner long-term move, but the same literal is repeated across many activities (order creation, order info, store selection, my store and others), and they do not all use the same host. Centralising now would mean reconciling those hosts, so for now I only switch the scheme in place in each literal and leave the host and path untouched. The other screens already have the same edit. A test should assert that the goodsInfo URL and both Glide URLs begin with https and still carry the id, lng and lat parameters unchanged.